Several Robolectric test classes each carry their own copy of the same small helpers: one that fills in and confirms the batch-total dialog, one that reads a screen's total, done and remaining counts, and one that fetches the last row of a JSON array. The copies have drifted apart. The shipping test checks the dialog title and joins counts with slashes. The work-in-progress test checks no title and joins counts with spaces. I want one shared version in the common test base. Every test should state which dialog title it expects, so that a wrong dialog fails loudly, and count formatting should be the same in every test.

Right now WorkInProgressTest has a private total(String n). It grabs ShadowDialog.getLatestDialog(), casts edt_num to EditText, sets the text, clicks btnConfig and calls AppHost.settle(). It never checks which dialog it is typing into. Its private counts(Activity) joins tv_total_num, tv_pded_num and tv_unpd_num with single spaces. It also has a private last(JsonArray) that returns the final element as a JsonObject. ShippingTest has its own total(String n), which asserts the title "本批发货总数", types into edt_num cast to TextView, clicks btnConfig, and does not settle. Its counts joins the same fields with "/". ShiftAndStaffTest has a lastRegist() that does the same thing as last, but only for service.regists().

These are copies of one idea, and they have diverged. The weakness that matters most is in the heat-treatment total: it types into whatever dialog is latest. If a question dialog or some other dialog ends up on top, the test could push the wrong button or fail somewhere confusing. Adding a title check closes that gap.

I plan to move all three helpers into AppTest as protected statics, since both JobTest subclasses and WorkInProgressTest extend it. total(String title, String n) will assert tv_title against the given title, set edt_num, click btnConfig, then AppHost.settle(). I'm keeping the settle from the heat-treatment version because the callers there check counts right afterwards. For ShippingTest it only adds a wait, so it shouldn't change any outcome. I'm casting to TextView rather than EditText, which works for both and means AppTest doesn't need the EditText import. Passing the title as an argument is better than hard-coding one per subclass: the shipping dialog says "本批发货总数" and the furnace dialog says "本批总数", so a parameter keeps one helper honest for both screens. For counts I'm settling on the "/" separator, because it reads clearly. The space-separated assertions in the heat-treatment test therefore have to change from "2 0 2", "2 1 1" and "1 1 0" to the slash forms.

One edge case is the total("0") call in heatTreatmentAsksRefusesResumesAndRaisesTheTotal, which runs inside toastOf after tv_total_num is clicked to reopen the dialog. The reopened dialog has to carry the same "本批总数" title, or the assert will fire before the toast. That is probably the case if the same dialog class is reused, but I should confirm it when running the test. Another small point: the new total asserts on the title before clicking. If a call ever hits a wrong dialog that has a tv_title, the failure will now be an assertion mismatch rather than a null-pointer error on edt_num.

Beyond AppTest and WorkInProgressTest, ShippingTest loses its private helpers and its TextView import, and every total call there gains "本批发货总数". ShiftAndStaffTest drops lastRegist and its JsonObject import and calls last(service.regists()) instead. WorkInProgressTest drops the EditText and JsonArray imports. It keeps JsonObject, because other code in the file still probably uses it. AppTest gains imports for assertEquals, Dialog, ShadowDialog, JsonArray and JsonObject.

There is no production code change here, so the tests themselves are the specification. The heat-treatment tests should still pass, now with titled dialogs and slash-formatted counts. The shipping tests should behave as before. Each total call now also pins down the exact title of the total dialog on the furnace screen and on the shipping screen.